The signed-in user's id is stored and read under the name "push token", even though it is the user's id and the device has a separate real push token. This makes the auth storage misleading and easy to misuse. The user id should be stored and read under a name that says it is the user id, everywhere it is used for orders, phone confirmation and sign-in.

Right now OrdersFetchFlow reads `useCase.authDao.pushToken!!` and passes it into `ListParams` as if it were a phone number. The comment even calls it a stored phone. At sign-in, though, `InitApplicationUseCase` stores `signIn.uid` through `setPushToken`. So the value is really the user id, and the name is wrong in two ways: push token and phone. That confusion is risky because `updatePushToken` deals with real device push tokens. I'll give the auth DAO a `userId` accessor and switch every reader and writer to it. That covers the order fetch, `SendOrderCoroutine`, `RequestPhoneConfirmationCoroutine`, the Java `AuthRequest`, and the sign-in paths.

The `!!` stays, with the same meaning: without a signed-in user the fetch throws NullPointerException. Only the variable name and the comment change. I'd rather rename than add an alias next to `pushToken`, so the misleading getter can't be used again. `UserSessionStore` has to expose `getUserId` as well. The tests should check that `getUserId` returns the same id across restarts while the push tokens change, and that orders load by that id.